The resolver that picks the server address saves the device's current IP under whichever network is selected, internet or hospital intranet, but nothing stores or returns those addresses. Each should persist separately. Callers also need to know when no app screen is open.

AppStateUtil currently keeps the embedded flag and the per-hospital intranet/internet choice in PrefsHelper. ServerAddressResolver.saveCurrentIp reads the local IP through NetworkInfo2.getLocalIp and, when internet is selected, hands it to AppStateUtil.setInternetIp, which does not exist yet. I add a getter and setter pair for each network, stored under the keys "internetIp" and "intranetIp". This mirrors how the file already persists state through PrefsHelper rather than adding a separate store. I read the values back with getString3. I still need to check what it returns for a key that was never written, because the resolver's segment comparison depends on that.

I also add isBackground. It counts the app as in the background when BaseApplication.getInstance() is null or startedActivityCount is zero or below, so a missing instance never looks like the foreground. That needs the BaseApplication import. A test should check that each address round-trips on its own key without touching the other. It should also check isBackground in both the null-instance case and the zero-count case.